When the server's push message list contains an entry without content, none of the messages after it are saved, so the notification screen shows too few. Pruning of older stored notifications also seems to use the wrong entry's time. Entries without content should be skipped and the rest kept.

In saveMessages, the loop over the NotificationBean array returns as soon as it meets a bean whose content is null. That aborts the whole save, so every later message is lost, not just the empty one. Changing it to continue skips only the bad entry and keeps the existing per-message saveMessage call for the rest. Filtering the array beforehand would also work, but it adds work for no benefit over a one-word change inside the loop.

Separately, the cutoff passed to deleteNotificationsBefore is taken from the first element of contentList. The list is probably ordered newest first, so the first element is the latest time. That would delete stored notifications that fall inside the freshly fetched range. The variable is named earliestTime, so the cutoff should come from the last element. A null time still falls back to 0, and the existing size check still guards an empty list.

A test should put an empty object at the front of the served message list. It should then assert that the later messages are stored, with a count of 2, and still shown, including "New course". The stub data needs restoring after the test.